The utilities object no longer builds cleanly, and its number formatter shows wrong counts. Several callback and movement-method classes it refers to collide with, or no longer match, the class names used elsewhere in the project. The QR-code and bitmap helpers are private, so other code in the module cannot reuse them. Separately, formatNumber gives strings like "1.10万" when a value rounds up to the next whole ten-thousand, for example 19999. View and like counts need to read correctly, such as "2.0万", and the utilities need to compile alongside the other helper classes being brought in.

In formatNumber, both the Long and Int versions divide by 10000.0. They take the whole part by truncating with toInt(), then get the tenths digit as Math.round(divided * 10) minus ten times that truncated whole part. When the rounding carries into the next integer, the two disagree. For 19999, divided is 1.9999, the truncated whole part is 1, and the rounded tenths count is 20, so the "decimal" comes out as 10 and the output is "1.10万". The fix is to derive both numbers from the same rounded value. I take Math.round(divided * 10) and use integer division by 10 as the whole part, so the subtraction always leaves one digit from 0 to 9. The string template has its own problem. In "$intPart.$decimalPart万", Kotlin can read 万 as part of the identifier after the dollar sign, because it is a Unicode letter. Wrapping it as ${decimalPart} makes the template unambiguous.

I considered String.format("%.1f") instead. It would round the same way, but it uses the default locale and could print a comma on some devices. Keeping the arithmetic also keeps the change small and the same in both overloads. The values that matter are 10000 ("1.0万"), 14999 and 15000 (both "1.5万"), 19999 and 99999 ("2.0万" and "10.0万"), and 9999, which is below the threshold and must stay plain "9999". Only values of at least 10000 reach this branch, so negative inputs do not come into it.

The other edits are about names and visibility. requestDrama builds a RequestDramaCallback, the drama-params verification builds a VerifyDramaParamsCallback, and the clickable text view setup installs a ClickableTextMovementMethod. I am moving these to AppUtil-prefixed names, probably to avoid clashes with same-named classes elsewhere in the package now that several new helper classes are arriving in the utils package. Those classes still have to be declared or renamed under the new names, and I need to check that nothing else still uses the old names.

saveBitmapToFile, generateQRCode and combineImageAndQRCode change from private to internal. This lets other code in the same module, and unit tests, call them directly instead of only through the share-poster flow. Their behaviour does not change. saveBitmapToFile still writes to the external files dir and returns null when that dir is null. generateQRCode still returns null if ZXing throws.

Tests should fix the formatNumber outputs listed above for both the Int and Long overloads, so the carry case cannot come back. A compile check should confirm that the renamed callback and movement-method classes resolve. A small test of generateQRCode can check that it returns a bitmap of the requested size now that it is reachable.